The main screen has three crash or dead-end cases. Tapping "rate" on a device without a store app crashes. Opening goals does nothing when the goals list hasn't been created yet. After the activity is recreated, the selected screen isn't kept. Rating should fail quietly and the startup flow should continue. Goals should always open. The current screen should survive recreation.

In `onRateClicked` I clear global settings and start a VIEW intent with a `market://details?id=` URI, then call `viewModel.continueStartupFlow()`. On devices with nothing to handle that scheme, `startActivity` throws `ActivityNotFoundException`. The app crashes and the startup flow never continues. I'll wrap only the `startActivity` call in a try/catch for that exception, so `continueStartupFlow()` still runs either way. A web fallback is possible, but I'd rather just skip the store link here. Checking `resolveActivity` first is also possible, but it behaves unreliably under package-visibility rules, so catching is simpler. A test should pin that the flow continues when no handler exists.

`openGoals` looks up "list_of_goals_fragment" by tag. If it is null, the `let` block silently does nothing. I'll fall back to `GoalsListFragment.create()` so navigation and the toolbar title always happen. The `?.let` then becomes redundant, but harmless. For recreation, I'll override `onSaveInstanceState` to store `currentScreen` under "current_screen". The restore side, presumably reading it back in `onCreate` before `selectMenuItem(currentScreen)`, still needs a look, since nothing here reads that key yet.